The constructor parameter names of the network service and data source implementations are vague and inconsistent with the types they hold. For example, "onlineService" and "service" both hold a Retrofit interface. Rename them so each parameter says what it is, and keep the dependency wiring compiling.

Right now the wiring in NetworkModule passes dependencies to the implementations through named arguments. AppConfigurationRetrofitServiceImpl takes the retrofit interface as onlineService. AuthenticationRetrofitServiceImpl takes its AuthenticationRetrofit as service. NetworkDataSourceImpl takes the two Retrofit-backed services as appConfigurationService and authenticationService. These names don't match their types: AppConfigurationRetrofit, AuthenticationRetrofit, AppConfigurationRetrofitService and AuthenticationRetrofitService. So anyone reading the implementations has to check the type to know which layer a field belongs to.

I'm renaming the constructor parameters in the implementation classes to retrofit, authenticationRetrofit, appConfigurationRetrofitService and authenticationRetrofitService. Because the provider functions here use named arguments, they have to change at the same time or the module won't compile. Switching to positional arguments would avoid that coupling, but it would hide which dependency goes where. The mappers and authenticationNetworkConfigurable keep their names. I also still need to find other call sites, probably tests or fakes, that construct these classes with the old names. Behaviour doesn't change, so the existing tests for these services and the data source only need to compile and pass as before.